The bank-card test class already exercises adding, listing and viewing bank cards, but nothing covers the withdrawal flow or the bill and record detail screens. We need coverage showing that a withdrawal to a chosen card asks for the pay password, submits the right parameters, shows its confirmation, lowers the balance and leaves a readable record. We also need coverage that the screen rejects a missing card, an empty amount or an amount above the balance, and sends users without a pay password to set one. An income bill should also show its type, amount, status and serial number correctly. Regressions in money movement are costly, so these paths should be pinned down.

The test class already has helpers for this work: a fake `backend` with tables and `lastRequest`, `card(...)` and `account(...)` builders, `start`, `click`, `type`, `text`, `await` and `cards(...)`, and a `prefs` object for user preferences. Existing tests stop at the card info screen. The cash-out activity `CashZjActivity`, `CashDetailsActivity` and `BillDetailsActivity` are probably reached by users every day but have no tests. This work is test-only. The other code files stay as they are, and I describe what the screens do today.

For the happy path, I start `CashZjActivity` with the card serialized under the "hashmap" extra, the same way other screens receive their data. I wait for the balance text to read "100.00", type 30, and press the cash button. The latest dialog should be the password dialog titled "请输入密码". I fill in the password and confirm, then wait until the latest dialog is a `DisplayedDialog`. That is the result prompt with its message and the "我知道了" button. Tapping the button should finish the activity. I then check the parameters sent to the Withdraw endpoint: accountId, bindId, amount and pwd. I compare amount as a parsed double, because the client may send "30", "30.0" or "30.00", and the test should not depend on that formatting.

To show the balance really dropped, I start the activity again and wait for "70.00". This relies on the fake backend updating the account, which I still need to confirm. I also take the first row of the `tmsAccountRecode` table and open `CashDetailsActivity` with it. That checks the amount, the "入账中" status, the 24-hour arrival text and the bank line. The bank name comes from whatever `card(...)` seeds, which I should check is 中国建设银行.

The guard test goes through each check in order. First, with no card chosen, pressing the button shows the toast "请选择提现到的银行卡". Then I seed a card and tap the bank row. This starts `BankCardActivity` for result with request code 1006. I don't stub that. I launch the picker with the captured intent, tap the first card's `csv_bank`, and feed its result intent back through `receiveResult`. This exercises the real picker contract instead of a made-up result.

Next, pressing the button with an empty amount should toast "请输入提现金额". Typing 100.01 should change the hint to "输入金额超过余额" in red. Pressing the button then should toast the over-balance message, and no `InputPasswordDialog` should appear. The boundary is one cent over the 100 balance, so a `>=` versus `>` slip would not show up. Last, I clear the pay password in prefs. The button should then start `SettingPayPwdActivity` with intentType 0, and the Withdraw endpoint should never have been called. The imports needed are `ShadowActivity` for `IntentForResult` and the two dialog classes.

Finally, `BillDetailsActivity` needs a small standalone check. I build a bill map with recodeType 1, sourceType 2, recodeStatus 1, amount 500 and a code. I expect "预付款收入", "+ 500.00", "状态：成功" and the serial-number line. This pins down the mapping from type codes to labels and the sign prefix for income.